The wallpaper engine and the settings screen each carry their own copy of the same code that decodes a drawable resource into a bitmap and closes the stream. The two copies could drift apart. Both screens should load images through one shared routine so they always decode the same way.

Right now WallpaperSettings.loadBitmap and LiveEngine.loadBitmap both open the resource with openRawResource, decode it with BitmapFactory.decodeStream, and close the stream in a finally block that swallows the IOException. Because decodeStream reads raw bytes, both produce the image at its own size, not scaled for screen density. The two bodies are near duplicates. Any future change, such as decode options, has to be made twice, and if it is made in only one place the preview and the live wallpaper would show different images.

I'll add a package-private static decodeResource(Resources, int) to Wallpaper, since both callers already reach that class, and have both loadBitmap methods delegate to it. That leaves their signatures as they are. The BitmapFactory, InputStream and IOException imports then leave both callers. A test should check that the two paths return bitmaps of the same dimensions for the same resid.